The shopping list adapter's view holders each hand-write the same block of code. It observes a LiveData count with the fragment's lifecycle owner only while the holder's view is attached. MaxAlertViewHolder and HeaderItemCheckedViewHolder both carry their own copy. The copies can drift apart, and a future holder could get the detach side wrong. Both holders should share one implementation, and their visible behaviour must stay exactly as it is now.

Today MaxAlertViewHolder builds an Observer<Int> for totalItemsCount in its init block. It then adds an OnAttachStateChangeListener on viewBinding.root. That listener calls observe(lifecycleOwner, ...) on attach and removeObserver on detach. HeaderItemCheckedViewHolder does the same thing for checkedItemsCount and its "(count st)" label. The point is that the observer stays tied to lifecycleOwner and is created once per holder, never per bind. A view the RecyclerView has detached stops receiving updates. The only problem is that this logic is duplicated.

I'll pull it into a module-internal extension, LiveData<T>.observeWhileAttached(view, lifecycleOwner, observer), in a new file in the adapter package. Both holders will call it from construction, passing the body as a trailing lambda, and the now-unused Observer imports go away. I'm choosing an extension over a base view-holder class because the two holders share nothing else, and an extension can be reused anywhere. The title logic stays the same: above maxLimit it shows the count, and at or below maxLimit it shows the "limit reached" text. Re-attaching re-observes, and LiveData then redelivers the current value, as before. A test should check three things: the label updates while the view is attached, it stops updating after detach, and it picks up the latest value on reattach.